The API response envelope has changed: errors now come in an exception field and payloads in a result field, not message and data (or list). Response handlers such as device validation still read the old fields, so failures lose the server's error text and successes deliver no payload. Handlers should read the current envelope.

Today ValidateResponseHandler parses the body with ResponseParser<DeviceSecurity>. On failure it reads getMessage() from the envelope and passes that text to OnFailure if it is non-null. Otherwise it falls back to the generic connection error. On success it hands getData() to OnSuccess. The envelope is probably moving to exception and result naming. If so, these getters now point at fields the server no longer fills, and the user sees the generic error or receives a null DeviceSecurity. I switch to getException() and getResult() and keep the null checks and fallback path as they are.

The same rename must be made in every handler that uses the envelope: Merge, DeleteCard, GetCards, Address, UpdatePushToken, Purchase, MergeUserBank, and probably more. GetCardsResponseHandler's list response also moves from getList() to getResult(). I still need to confirm that the envelope classes expose those getters. A test should feed a failure body with an exception field and check that this text reaches OnFailure. A failure body without that field should still end in the generic fallback. A success body with a result object should deliver a populated DeviceSecurity.